The ShareHandler API exposes its user-info login and activity-result entry points as getUserInfo2 and onActivityResult2. The trailing "2" carries no meaning, reads like a leftover, and makes the API harder to discover for callers who expect the conventional names. Every channel (LINE, QQ, Google, Facebook, Twitter, Instagram, intent-based shares) should present these entry points as getUserInfo and onActivityResult, with unchanged behaviour.

Today ShareHandler declares two abstract methods, getUserInfo2 and onActivityResult2. In LineSdk, getUserInfo2 calls startLogin with needUserInfo true, and onActivityResult2 handles the result when requestCode matches the stored code of 100. login itself is empty, and its Javadoc points readers to getUserInfo2. Comments across the channels also name these methods: the requestCode note in LineSdk, the authListener comment in startLogin, and similar notes in QqSdk, GoogleSignInChannel, FacebookChannel and TwitterShare. The problem is purely one of naming, so I rename the two abstract methods and every override to drop the "2". I am not adding new methods and deprecating the old ones, because both are abstract. Keeping both sets would force every channel to implement twice as many methods for no gain.

There is one edge case. ShareHandler is not an Activity, so onActivityResult here does not override Android's method of the same name; it is only a shared name. Method bodies stay as they are. Every comment that refers to the old names has to be updated so the docs stay accurate. Callers that dispatch into the handlers still need a look and must move to the new names. The compiler will flag any I miss. A test should confirm that LineSdk still starts the login from getUserInfo, and that only request code 100 is handled in onActivityResult.